The field that holds the currently open location dialog has the cryptic name `rl`. It is hard to tell what it refers to, both in the orientation-change handling and where the dialog is built. The field should get a descriptive name so the code reads clearly, with no change in behaviour.

The activity keeps a `RenameDialog` instance in a field called `rl`. `openLocationDialog` creates it with the listener, slot, orientation and move location, then shows it. The configuration-change handler dismisses `rl.dialog` while `runningtask` is true and reopens the dialog for the new orientation. The name says nothing about its role, and since it sits next to other terse fields like `zp`, readers have to trace its uses to learn that it holds the location picker.

I'm renaming it to `locationDialog`, which matches `openLocationDialog`. I'm not renaming the `RenameDialog` class itself: that would touch other files and widen the change for no real gain. The field is only referenced in the landscape and portrait branches of the configuration handler and in `openLocationDialog`, so every use has to be updated together or the file won't compile. A quick search for stray `rl.` uses elsewhere in the file is still worthwhile. Since behaviour is unchanged, the useful test is a rotation while the dialog is open: it should still be dismissed and reopened as before.